When a user removes a downloaded chapter that holds the title's last read location, that location should be cleared, so the reader does not try to reopen a page that is gone. It is not cleared today. The chapter is removed, but the title still points at an exhibit in the deleted chapter. This behaviour should also be covered by a test.

In `LibraryManager`'s chapter-deletion method, the code builds `chapterDir`, deletes it recursively, refreshes the file index and resets the download state. Only after that does it read the last read location and check whether `new File(chapterDir, exhibitId)` exists. By then the folder has been deleted, so the check is always false and `setLastReadLocation(bundleId, null)` never runs. The clearing rule is still the right one: clear only when the exhibit file lives in this chapter's folder. The fix is to compute that boolean, `readerInChapter`, before the deletion and use it afterwards. I'll keep the existence test rather than compare against the chapter's outline exhibits, because that is the rule the comment already states. Locations with no exhibit id, or with none at all, still leave nothing to clear.

The test goes in `ContentTest`. It needs a synced library and a downloaded chapter, then sets a location with exhibit "ex1" on "bh1" and asserts it reads back. Next it calls `deleteChapterContent("bh1", "ch1")` and asserts the location is null. The store writes on its own thread, so after each write the test runs an empty `GraphListener` transaction through `library.store.execute`. That probably makes the test wait until earlier writes have landed, which keeps the reads from racing the writes.